The library screen has two small faults. First, when I switch to another section and the screen is recreated, for example on a configuration change or when coming back to it, it jumps back to the first section and my place is lost. Second, the long-press menu for a favourite draws its rows straight over whatever sits behind the dialog, with no panel behind them, so the menu is hard to read. The section choice should survive recreation, and the menu should appear on a proper rounded surface.

LibraryScreen keeps the selected section in a plain `remember { mutableStateOf(0) }`. That value lives only as long as the composition does. Anything that tears the screen down and rebuilds it resets `section` to 0, and the user lands back on the first tab. The state is a single Int, so `rememberSaveable` can hold it without a custom Saver. That is the smallest fix, and it keeps the choice local instead of pushing it into LibraryViewModel, which would be heavier than needed for pure UI selection.

FavoriteMenu puts a Column inside NavDialog, with only a fixed 320.dp width and 12.dp padding. Nothing paints behind the rows, so the title and PanelRow entries probably sit on whatever the dialog shows underneath. I'll give the Column a background of `AromaColors.surface` in the shape of a `RoundedCornerShape(14.dp)`. It has to go before the padding so the surface covers the padded area and the rows keep their inset. RoundedCornerShape is already imported, and `background` needs a new import. Whether NavDialog itself should own a surface for every caller is worth a look, but changing it here keeps the fix to this menu.

The `filing` flag inside the menu stays on plain `remember`, which is fine because the menu is short-lived. A test should select a non-first section, recreate the content through a state-restoration tester, and assert that the same section is still shown. The background is visual and can't easily be checked with assertions; a screenshot check would catch it if the project has any.